When a list of songs is handed to the player, for example by tapping a row in an artist's song list, the player gets the list's library type. It then reloads songs by that type instead of playing the list it was given, so the tapped song may not be the one that plays. A handed list should be kept as the player's queue and played from the tapped position.

Today playSongs in BaseFragment stores the list in PlayerFragment.songs. It then calls startPlayer with the caller's type, and the same happens in the tapped-list branch further down. PlayerFragment, opened with intent extras, calls loadSongs. That probably reloads the library named by type_lib and replaces the queue that was just stored. So the queue and order_song_playing can go out of step. I fix this by passing QUEUE as the type in both places. The player then knows the list is already in hand and keeps it. The name and value extras still pass through unchanged. I do not teach PlayerFragment to detect a pre-filled PlayerFragment.songs, because the intent type is the player's existing signal and is easier to test. I still need to check that loadSongs really treats QUEUE (type 20) as "keep the queue".

The BaseFragmentTest case currently expects type_lib to be 25, the passed type. It should now expect BaseFragment.QUEUE. The other extras should stay as they are. A player-level test should open an artist's song list, tap a row, start the player and the service, and confirm that the tapped song is both playing and shown as the current title.